The watch connection manager no longer matches the helpers and contracts it depends on. Those helpers are now plain singletons with no `instance` accessor, the reconnect logger and the Bluetooth event callback are exposed under different names, and the device manager now hands `startConnect` a different reconnect callback type. The watch listener also reports connection changes under a new method name. As a result, discovery, connection, reconnect and EDR sync handling no longer compile together. The manager needs to work against the current shapes again, with the same behaviour as before, including how a refused reconnect is reported.

Right now many calls out of this object go through a singleton accessor: `DeviceConnectHelper.instance`, `OtaAddressCache.instance`, `EdrSyncManager.instance`, `BluetoothHelper.INSTANCE`, and `BluetoothDisconnectHelper.instance.logger` for the reconnect state. `DeviceConnectHelper` is now declared as a Kotlin `object`, and the device manager already calls `BluetoothDisconnectHelper.disconnectRecord` directly, so these accessors are the break. The other helpers probably moved the same way. I still need to check each one, but the fix at each call site is to drop the accessor and call the object itself.

The reconnect logger is now reached as `BluetoothDisconnectHelper.logger2`. It looks like it has the surface I use: `isReconnecting`, `onDeviceDiscovered`, `getTotalScanTime`, `updateConnectionState` and `stopReconnect`. I am keeping the order of the calls exactly as it is. Discovery is logged, then handed to the OTA address cache, then to the reconnect logic. On `Connected`, the logger is told before the listener. On `Disconnected`, `DisconnectNotifier.instance` is told and the pending EDR sync is cancelled. `DisconnectNotifier` keeps its `instance` accessor, because nothing says it changed. The event callback registered with the Bluetooth operator is now `DeviceConnectHelper.mEventCallback`. The `BluetoothEventCallback` import is probably needed for its type.

The contract changes matter more than the renames. `MiviRaDeviceManager.updateConnectState` now passes the reconnect helper's callback type, which has `onSuccess` and `onFailed(i, bundle)`. So `startConnect` has to take that type instead of `ReconnectTask.Subscriber`. When a reconnect task is already running, the old code called `onResult(12291, bundle)` with the running task's mac under `key_mac`. The callback documents that same key, so the equivalent call is `onFailed` with the same code and bundle. I considered adapting the new callback back to the old subscriber shape, but that would keep two contracts alive for one result. Matching what callers now pass is simpler.

The listener changed too. Device-info completion is now reported as `onRecordAdded`, and connection changes as `onConnectStateChanged(record, state)`. In `handleConnection` I switch `onConnectionChanged` to the new name. The record is still pushed to `BluetoothHelper.updateDeviceRecord` first, and the listener is only called when a record proxy exists. `getBluetoothDeviceName` in `DeviceConnectHelper` is now public, so the name lookup in `onWatchSystemInit` works as a direct call.

Some edge cases need to keep their current behaviour. The subscriber stays nullable. In `onDiscoveryStatus`, a stopped scan restarts only when the remaining scan time is greater than zero. Watch system init counts as success only for status 0. A failure still goes to the reconnect logic and skips `readBasicInfo`. In `cancelOrDisconnect`, nothing happens unless a reconnect is running, and the record is disconnected before `stopReconnect`.

A test should check a few things. Calling `startConnect` while a reconnect is running should call `onFailed` with 12291 and a bundle holding the running task's mac under `key_mac`. A `Connected` event should reach `logger2.updateConnectionState` before the listener's `onConnectStateChanged`. A `Disconnected` event should cancel the EDR sync for that device. A discovery-stopped event should restart the BLE scan only when the remaining time is positive. Other callers of the old subscriber type or of `onConnectionChanged` may still exist outside this object and need a look.